The server-address rewrite quietly "repairs" URLs that are not valid URIs, such as ones with unencoded characters, by slicing the string after the scheme and host. That hides bad URLs. Malformed input should fail immediately so it gets fixed where it is built.

Today the method trims a trailing slash from the server and parses the url with new URI. If the url has no host, it returns the url unchanged. Otherwise it rebuilds the address as server plus raw path plus optional query. When parsing throws URISyntaxException, a second code path guesses. It looks for "://", then the next slash, and splices server in front of whatever follows. That guess can send a request to a path nobody checked, and nothing reports the problem. I want one parsing rule, not two.

Using URI.create keeps the same rule for valid URLs and turns a syntax error into an unchecked IllegalArgumentException. The checked-exception import is then no longer needed. Host-less urls are still returned as-is. The send methods elsewhere are losing their catch around request building, so this exception probably reaches the caller now; those call sites still need a look. Tests should cover a url with an unencoded space throwing, a host-less url passing through, and an absolute url keeping its raw path and query.